The video fragment's multi-select action handler uses local names that say nothing about what they hold: a checked-positions array called checked1, a URI list called files1, and an inflated notice layout called view1. Next to similarly named locals in the same method, these numbered names make the repost, share and delete branches hard to read and easy to mix up. I want these locals renamed to describe their contents, consistent with the same cleanup in the sibling fragments and helper classes, with no change in what the app does.

Today the repost case in VideoFragment's action-mode callback collects content URIs into files by walking a SparseBooleanArray named checked1 from the highest index down. It builds each File from gridView.getItemAtPosition and passes it through FileProvider. Later, in the else branch of the repost case, a second list named files1 collects plain file:// URIs from an array named checked. It then sends one of two intents: ACTION_SEND with the single entry when files1.size() == 1, and ACTION_SEND_MULTIPLE with the whole list otherwise. The delete case inflates multi_delete_notice into view1, finds the text view and checkbox in it, and passes it to AlertDialog.Builder.setView. The numeric suffixes exist only to avoid clashing with other names in scope, which is why they are confusing.

The fix is purely a matter of names. I'll rename checked1 to checkedItems, files1 to fileUris and view1 to noticeView. Each new name states what the variable holds: checked positions, a list of URIs, and the notice layout. I'm leaving checked and files alone. They already read fine, and a wider sweep would touch lines that aren't part of the confusion. I'm not extracting a shared helper for the two nearly identical collection loops either. It's tempting, since the repost and share paths differ only in how a File becomes a Uri, but it would change the structure and reviewers should be able to confirm this is behaviour-neutral at a glance. The same pattern is being cleaned up in BusinessVideoFragment, StatusImageFragment, StatusFragment and DeviceInfo, so the names should follow that spirit without having to match exactly.

The main risk is a missed reference. A leftover checked1 or files1 would fail to compile, but a rename could also land on a name that is already visible in the enclosing scope. fileUris and noticeView need checking against fields and outer locals of the anonymous callback, because Java allows a local to shadow a field silently. checkedItems and checked both sit in the repost case, inside the same switch. Java scopes locals declared directly in switch cases to the whole switch block, so I need to confirm checkedItems doesn't collide with anything declared later in that switch. The @SuppressLint annotations stay attached to the same declarations, and the comments about walking positions from highest to lowest still describe the loops.

Nothing outside this method refers to these locals, so no callers, layouts or resources need to change. R.layout.multi_delete_notice, R.id.notice_text and R.id.notice_checkbox keep their names, and so do the DeleteConfirmListener and CancelClickListener wiring.

A test here would only pin down that behaviour is unchanged. It should check that repost with several checked items produces FileProvider URIs in descending position order. It should check that share uses ACTION_SEND for exactly one checked item and ACTION_SEND_MULTIPLE for more than one. And it should check that the delete notice still shows with its checkbox unchecked. In practice a clean compile plus a quick manual pass over these three actions covers it.